The list screen sets its 12 dp gap between items through an unclearly named helper, `c0.h_2(12f)`, so readers can't tell what the value means. Other screens share the pattern. The spacing should read as the standard Compose spaced arrangement, so layout intent is obvious and easy to maintain, with no visual change.

In `ListScreenContent`, the content lambda builds a padded, full-size modifier and then takes its item spacing from `c0.h_2(12f)`. It then remembers and rebuilds the screen object when `expanded` or `source` change. The helper's name says nothing. From how other screens pass its result into column and row measure policies, it probably yields a spaced-by arrangement, but a reader has to chase it to be sure. I'll replace it with `Arrangement.spacedBy(12.dp)`, which is the public Compose API and states the gap directly. A local alias would only hide the same thing again.

The value stays 12. It moves from a float argument to an integer `dp`, which is the same length. `Arrangement` needs importing. `dp` is already used here for the 16 dp horizontal padding, so its import probably exists, but I'll check. The same swap applies across the sibling screens, including `c0.k_2.a` becoming `Arrangement.Start`. A screenshot or layout test should confirm that the gap between list items is still exactly 12 dp.